The appointment-schedule query screen decides whether the session has expired by comparing the warning dialog's request code to a bare 99. Nothing ties that number to the value the warning side sends. If either side changes, the forced logout quietly stops firing. The check should refer to the shared, named value instead.

Today `onShowWarningMessage` in `HorariosConsultaActivity` calls `NavigationDrawerFragment.onClickSair(mGlobals, this, true)` only when `requestCode == 99`. A comment explains that 99 is the tag `Globals.loadConsultarHorarios` uses for an expired session. The correctness of the logout therefore rests on a comment and a literal that happen to agree with code elsewhere. The same kind of cleanup is going on in other screens, where tags 1/2, 0, page indices and raw input-type bits become named values.

I'll import `Globals` and compare against `Globals.RESULT_TOKEN_INVALID`. I'll reword the comment so it no longer quotes the number. Before relying on that constant, I need to confirm two things: that it holds 99, and that `loadConsultarHorarios` passes that same constant rather than its own literal. Otherwise the comparison could silently diverge. Any other warnings this activity raises with different tags should still do nothing here. A test should show the 99/session-expired warning still triggers logout, and that other request codes do not.